During playback, the replayed trades pile volume onto the current daily bar far too fast. Each trade adds a full generated bar's volume, so the replayed day ends up hugely inflated next to the generated days before it. A replayed day should hold roughly the volume of a generated day. The playback test should check this.

In ExamplePlayback, each replayed trade for a symbol with a daily agent goes to addDay with trade.getSize(copy) as the volume. The generator seems to give each tick a full bar's volume, as if the bar held one tick. The daily bar then adds one such size for every trade, one per TICK_MILLIS of wall time, with the clock running SPEED times faster. Over a clock day that multiplies the day's volume by the number of trades replayed. I'll scale each trade's size by the trades replayed per clock day, 24h / (TICK_MILLIS * SPEED), and keep that as a constant. Changing the generator itself would affect the ordinary bars, so I'll leave it alone.

In RangeAndPlaybackTest I'll record when the button was clicked. The played clock time is the elapsed wall time times SPEED. The last bar's volume should then be below three times the previous (generated) day's volume scaled by played / DAY. The factor of three leaves room for randomness in the generated sizes and for timing jitter, and it still catches the old inflation.